Many activities in the Bible reading app open their preferences with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. The bare `0` only makes sense with a comment saying it means private mode, and several places carry exactly that comment. We want every one of these calls, in this chapter activity and in the book and chapter activities across the project, to state the private mode by name. The code then explains itself and stays consistent. Saved reading progress and verse markings must keep behaving exactly as they do now.

In this chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears three times. The first is the final instance in onCreate, which reads the "detCap2" key into historicoMarcacao. The other two are local lookups inside the verse click handling. The branch that adds a verse to listaVersiculos appends the index to `itens[0]` and writes it under "detCap2". The branch that removes a verse rewrites the string and reloads historicoMarcacao. The `0` is MODE_PRIVATE, as the existing comment already says. Nothing is broken. The literal is just opaque and relies on that comment. The same pattern appears across many other activities: Mateus, Lucas, Romanos, Juizes, Salmos chapters and more.

I will replace the literal with the `MODE_PRIVATE` constant that the activity inherits through Context. I will do it in all three places here and in every other activity that uses the literal. The two local lookups could reuse the outer final instance, but that would be a structural change. This is purely a rename, so I'm leaving them as separate lookups. Behaviour cannot change, because the constant has the same value. The comments that explain "Mode 0" become redundant and can probably be trimmed later. No new test is needed beyond checking that the app still compiles. It would still be good to confirm that markings saved under "detCap2" still load after the update.